The location search screen's tip list calls two methods with unclear names, `tipAdapter.refresh()` and `recycler.i(decoration)`, instead of the usual RecyclerView calls. It should use the standard adapter update and divider calls, so that filtered input tips appear and rows are separated by the light line.

When input tips come back, the callback drops every tip that has neither an address nor a district. It then calls `refresh()` on `tipAdapter` to redraw the list. In setup, a vertical `DividerItemDecoration` using the `bg_light_line` drawable is attached through `recycler.i(...)`. Neither name is clear, and neither is the normal RecyclerView API. The same pattern shows up elsewhere: other screens are moving from `refresh()` to `notifyDataSetChanged()` and from `i_2` to `Subscriber`. So I am cleaning this up across the project, not only here.

I will call `notifyDataSetChanged()` and `addItemDecoration(decoration)` directly. A finer-grained notification would not fit, because the filter can remove items at arbitrary positions. Whether `tipAdapter` shares its list with `tips` still needs a look. A test should check that after a tips callback only tips with an address or district are listed, and that a divider is drawn between rows.